Doctor certification breaks in several common cases. If the server has only one licence photo stored, the screen crashes while loading it, because it expects two. Picking a photo from the system document picker, instead of the older gallery, gives no usable image. If one of the three images is missing at submit time, the request still goes out without it. An error reply whose body is plain text or a JSON array leaves the progress dialog open with no message. Doctors need to finish certification in all of these cases, or at least get a clear message.

When the screen opens, a background thread splits LicenseImg on commas. It loads strs[0] into bitmap1 and saves it to photo1. It then reads strs[1] with no check. A doctor with a single licence path stored on the server gets an ArrayIndexOutOfBoundsException on that thread. I want the second load, save and num2 = 2 to happen only when strs.length > 1. With one entry, office_iv_two simply stays empty until the doctor picks a second image. The comment above that block should then say "if there is one".

The gallery result handler asks the content resolver for MediaStore.Images.Media.DATA, takes a file path from the cursor and calls BitmapFactory.decodeFile on it. That only works for URIs that map to a file on disk. A document URI such as a media documents provider URI probably has no DATA path to give, so picturePath comes back null or the query fails. The bitmap is then null, and MyTools.bitmap2InputStrem probably fails on it. Working around that with provider-specific path lookups would be fragile. A better fix is to open the URI as a stream through the content resolver and decode that, which handles old media URIs and document URIs alike. I'll add a small helper, getBitmapFromUri, for this and drop the Cursor import. I still need to check what the rest of the handler does if decoding returns null, for example with an unreadable stream.

In renzhen, the three files from MyApp.path are attached inside a try block. A FileNotFoundException is only printed, and HttpUtil.get still runs. So the server gets a certification with a missing image, and the doctor sees nothing wrong. I'll show the toast "请上传三张图片", close the dialog and return before the request. The Javadoc has to change too, because it currently says the request is still sent.

For the response handler, only the JSONObject variant of onFailure is overridden. JsonHttpResponseHandler sends plain-text error bodies to the String overload and array bodies to the JSONArray overload. Those probably do nothing useful by default, so the dialog spins forever. I'll override both and forward them to the JSONObject version with a null body, so every failure shows "检查网络" and closes the dialog. That needs the JSONArray import. The registration screen uses the same handler pattern and should get the same two overrides. The other screens that swallow a JSONException on success should also show a toast. Alongside this, the profile field editor should URL-encode its values, so that characters like & = % are not cut off, and it should store the space-stripped name consistently.

Edge cases: a single-entry LicenseImg must still fill office_iv, and the second slot must be fillable from the picker. The document-picker path must produce a bitmap the rest of the handler can compress and display. I'm not changing the case where all three images are present and the server accepts them, and only the missing-file path gains an early return. I also need to keep the same photo1/photo2 targets so that renzhen finds the files it expects.

A Robolectric test should store a single LicenseImg path for the doctor and open the screen. It should wait until office_iv has a drawable, then click office_iv_two and choose the picker item. It then answers the picker with a document content URI whose stream is registered on the shadow content resolver with a small PNG. Next it takes a photo for doctor_iv and submits. The test should expect the toast "认证成功，请等待审核", and the stored LicenseImg should now split into two entries.